In the invitation-share screen, the method named checkPhoneBinding does no phone-binding check. It only fills the share list with QQ, Qzone, Weibo and other targets. Readers expect a binding check there and are misled. It should carry a name that says what it does, in line with the other activities that drop the same misleading name.

Right now onCreate sets up shareListView, creates the ShareHelper and then calls checkPhoneBinding before loadQrCode. Its body just calls shareAdapter.addItem with ShareItem entries: QQ, QQ空间, 新浪微博 and more. Nothing in it touches a phone number or a binding state. The name probably dates from a check that no longer exists, and in several other SupperActivity subclasses the same name now sits on unrelated work. I am giving each one a name that describes it, and here that is addShareItems.

The rename is private and has one call site, so behaviour and call order stay as they are: the items are still added before loadQrCode runs. Other places may still mention the old name, in comments or reflection strings, and they still need a check. The BookClubSpecialActivity comment already names loadCover instead. There is no logic to test. A smoke check that the share list still shows the same entries in the same order is enough.